In UnhidingWorker, the local variable `nameFromMd5` holds the full path of a hidden file: the hidden-folder directory joined with the backup file's name. It is not a name derived from an MD5 hash. The misleading name makes the unhide loop harder to follow and maintain, so the variable should be renamed to say what it holds, with no change in behaviour.

In `doWork`, for each entry in `files`, the worker joins `mDirPath` with `backupFile.name` and stores the result in `nameFromMd5`. It builds a `File` from that value to get `md5FileName` and to look up the stored backup. If a backup is found, it builds a second `File` from the same value as the move source. The value is the path of the file inside the hidden directory. Calling it "from Md5" suggests a hash is computed here, which is not true. The hashing happens only on the hide side, where `AESUtils.getMd5Hash` runs on the absolute path.

I'll rename it to `hiddenPath` at the declaration and at both uses. The behaviour stays identical: the same string, the same `File` objects, the same `moveFile(fromFile, toFile)` call. Because `nameFromMd5` is local, nothing outside `doWork` refers to it. This is part of a wider naming cleanup, so no new test is needed. The existing behaviour is that entries without a matching backup are skipped and matched ones move back to `backup.path`. Any existing checks of that should still pass unchanged.